The video list screen does not build. Its binding method is declared to return a generic binding type that does not match the screen's own ImageListBinding. Child views are looked up through an unclear helper. The list's layout manager is built from a bare integer where a context is needed. The screen also refers to a callback and file-loading task from packages that no longer fit the rest of the gallery code. The screen should compile, inflate its back button and video list reliably, and load and show videos the same way the audio and folder screens now do.

Right now VideoActivity extends BaseActivity<ImageListBinding>, but createBinding is declared to return binding.Binding instead of ImageListBinding. That does not line up with the generic parameter, and getBinding is already being cast back to ImageListBinding in setupNavigation. View lookup inside createBinding goes through d_2.H, whose purpose is unclear from its name. The layout manager is created with new LinearLayoutManager(1), which I read as handing an int to a constructor that expects a Context. The videos field is a raw ArrayList, and the callbacks and task come from handlers.VideoCallback and handlers.VideoFilesTask.

The sibling screens AudioActivity, SearchingActivity and FolderImagesShowActivity are getting the same treatment, so I want VideoActivity to follow the same pattern instead of inventing its own. That means the covariant return type ImageListBinding on createBinding, and androidx ViewBindings.findChildViewById for ic_back and videoRv. The current null-check chain and the id bookkeeping that feeds the missing-view failure path stay as they are. I also want new LinearLayoutManager(this), which gives a vertical list tied to the activity. I could keep d_2.H and only fix the return type, but the lookup should be the standard, readable call that the other screens now use.

For the data, I'm typing videos as ArrayList<GalleryImagesModel>, matching audioList and items elsewhere. Item clicks and the progress dialog move to VideoPickerCallback, still with modes 0 and 1, and filesTask becomes a LoadMediaTask from cast.gallery. The adapter keeps sharing the same list instance the activity holds, so the loading task can fill it and the adapter sees the result.

Some of this depends on other code that I still need to check. The existing code assigns this.filesTask to a local AsyncTaskForFiles, so LoadMediaTask has to be assignable to that type. VideoAdapter's constructor has to accept the typed list and the new callback. VideoPickerCallback needs a (VideoActivity, int) constructor that treats 0 as item selection and 1 as the dialog action, the way VideoCallback did. The androidx.viewbinding artifact must be on the classpath, and ImageListBinding probably needs to implement androidx ViewBinding so BaseActivity accepts it. The status-check branch that cancels a running task before starting a new one should keep working unchanged.

A test should launch VideoActivity and confirm four things. createBinding returns a non-null ImageListBinding whose list is the videoRv RecyclerView. That RecyclerView has a LinearLayoutManager and the VideoAdapter attached. The adapter is backed by the same videos list instance. Calling setupNavigation twice does not leave two loads running at once.